The small runnable helper classes around CameraThread hold their owning thread and captured arguments in fields with unclear names such as this$0 and val$handle. These names say nothing about what the fields hold, so the classes are hard to read and maintain. The fields need plain, descriptive names, and behaviour must stay the same.

In CameraThread$19 the constructor stores the owning CameraThread in this$0 and the CaptureHandle in val$handle. run() then calls startVideoRecordingInternal with that handle and false. The logic is fine; the problem is only the field names. They are unclear and do not match the constructor parameters, thread and handle. I will rename them to cameraThread and handle, so each field is named after what it holds. The same renaming goes across the sibling classes, including CameraThread$40, $17, $43 and $16, so one naming style holds throughout.

I could fold these runnables into lambdas inside CameraThread instead. That would reach much further into CameraThread and change how the tasks are created. Keeping each class, its constructor signature and its run() body as they are keeps the change to names only.

The fields are final and package-private, so other code in com.htc.camera might read this$0 or val$handle directly. That still needs a search before I rename. A test should check that run() still calls startVideoRecordingInternal on the given thread, with the given handle and false.